The update helper class is hard to read. Both update-check entry points, for activities and for fragments, take a parameter called `Syh`. Its name gives no hint that it holds the update description shown to the user. The package lookup passes a bare hex flag, so readers can't tell what it requests, and the version-code getter has a cast that adds only noise. I'd like these cleaned up so the code explains itself. Update checks must behave exactly as they do today: same dialog content, same version comparison, same package lookup.

Today `checkVersion` and `checkVersionFragment` each take a `String Syh` and pass it straight to `setApkDescription`. The name is unclear, and you only learn what it holds by following it to that call. I'll rename it in both methods to say that it carries the APK description. Java callers pass arguments by position, so the rename doesn't touch any call site. The order stays updateURL, description, apkVcode, Size, isTitle, so anything already calling these methods keeps working unchanged.

In `getPackageInfo`, the call to `getPackageManager().getPackageInfo` passes the literal `0x00004000`. That value is `PackageManager.GET_CONFIGURATIONS`, so I'll import `PackageManager` and use the named constant. I could pass 0 instead, since only the version fields appear to be read. But that would change what gets requested, and this cleanup is meant to change nothing, so keeping the same flag under its real name is the right call. In `getVersionCode`, the explicit `(double)` cast on `packageInfo.versionCode` is redundant. The int widens to double automatically in the return, so dropping the cast gives the same value. The exception handling in `getPackageInfo` stays as it is: it still prints the stack trace and returns whatever `packageInfo` holds. How a null result should be handled is a separate question and needs its own look.

Nothing else in the methods changes. The same configuration builder chain runs, with the same small icon, size, version name and version code. A test should confirm that the string passed in the description position is what the update manager gets as its description, for both the activity and fragment variants. It should also check that `getVersionCode` returns the installed package's `versionCode` as a double, equal to the value it returned before. The package lookup should still be made with the same flag value.